Several problems in the activity web view screen. Sharing the first page shares the URL as loaded in the web view, not the link the page was opened with. Share analytics report that loaded URL as the source name too. Saving an image does not produce a file in the DCIM folder. If choosing or processing images fails, the loading indicator stays up and the page never gets an answer. Sharing, analytics and image saving should use the intended link and location, and a failed image choice should end cleanly.

Right now share() takes mWebView.getUrl() as is. The two share analytics events send mFirstUrl as "sourceName". mFirstUrl probably differs from the "webview_url" intent extra the screen was started with, for example because parameters are added before loading. So when the user is still on the first page, I swap in the intent extra. Once they navigate elsewhere, the current URL stays. For analytics, I report the intent extra directly so the source name is the same link whatever was loaded. A null URL is kept as before, because the equals check only runs when url is non-null.

The image save builds outFile as sdCard plus "/DCIM". That points the output at the DCIM directory itself, not at a file inside it. The parent-exists check then looks at the storage root instead of DCIM. I build the path as DCIM/ + filename + ".jpg", using the filename already in scope, so the mkdirs check now creates DCIM when it is missing.

In the image chooser's background work, an exception is only printed. hideLoading() never runs and the JS callback never fires, so the page waits forever. In the catch, on the UI thread, I hide the loading indicator and call notifyImageChooseResult with result 0 and an empty paths array, using the same mImageChooseCallbackId. Tests should cover four things: sharing from the first page vs. after navigation, the sourceName value, the saved file ending up under DCIM with a .jpg name, and the page getting the failure result with the loader dismissed when processing throws.